FrameActivity, the tab-based host screen, has two spots that are harder to read than they should be. In setupIntent, tabs get added through a redundant local alias of the tabHost field, so a reader has to check that the two names refer to the same object. In dispatchKeyEvent, the exit-confirmation check compares against the bare numbers 4 and 1 and relies on a comment to explain them. The wanted outcome is the same behaviour, five tabs in the same order and the exit dialog opening once per BACK press, with code that states its intent directly.

Right now setupIntent assigns getTabHost() to the tabHost field, then copies that field into a local TabHost called localTabHost and calls addTab on the copy five times. Each new tab spec is still built through tabHost.newTabSpec, so the two names are mixed inside a single statement. They point to the same object, and the alias adds nothing except a question for whoever reads it. I will drop the local and call tabHost.addTab directly. The tab tags, indicators, intents and their order stay as they are, and the existing comment about tags having to match onCheckedChanged still holds.

In dispatchKeyEvent the condition is getKeyCode() == 4 and getAction() == 1, with a comment saying these mean BACK and ACTION_UP. The Android constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP have exactly those values, so using them keeps the behaviour identical and makes half of the comment redundant. I will cut the comment down to the part that still adds information: only the up event opens the dialog, so it shows once per press and not on both down and up.

I considered pulling the repeated addTab calls into a loop over tag and intent pairs. With five entries, each using a different intent field, that mostly moves code around and makes the tab order harder to read at a glance, so I am keeping the explicit calls.

Edge cases stay where they are. The down event for BACK still falls through to whatever the rest of dispatchKeyEvent does, and I am not changing that path. Nothing outside this file depends on the local variable or the literals, so no other changes are needed. A test should check three things: after setup the tab host holds five tabs with the same tags in the same order; a BACK ACTION_UP event opens the exit dialog; and a BACK ACTION_DOWN event does not open it. Those are the behaviours this cleanup must keep.